Tools > Check for Updates never works: the command looks for its updater under an unclear class name, so the lookup fails, every field stays at its default and the menu item stays disabled even when the update service library is present. It should be enabled whenever the installation folder holds the product's update settings. Choosing it should ask the update service for the product's notices. With no update it should say so in a message, and with updates it should offer them in the download dialog. Users need this to learn about and install fixes from inside the application.

WmiWorksheetToolsAutoupdate checks that isus.IUSAgent loads, then loads the updater class by a name that is unclear, gets its no-argument constructor and looks up the methods it calls by reflection, checkForUpdates among them. ToolsSupport already has the helpers the updater needs. I will probably use mapleBinPath, loadProperties, the helper and savedEntries fields, and UpdateDownloadDialog, but I still need to check that their types fit a MapleDialog and that dialog. So I'll make ToolsSupport the updater and point the command at ToolsSupport.class rather than at another string name. That also lets the compiler catch a rename. ToolsSupport then needs a public no-argument constructor and the methods the command reflects on. I should confirm the exact names and return types the command expects; I'm assuming isUpdateEnabled returns a Boolean, and checkForUpdates and installUpdates return void.

isUpdateEnabled is true only when mapleBinPath is set and update.properties exists there as a regular file, so a missing bin path or a missing file keeps the command disabled. checkForUpdates registers a USAgent with ProductCode, Version, Language, Server and Instances from the loaded properties. It sets the agent's base directory to the user data directory and counts only the notifications where isUpdate is true. unRegister runs in a finally block so a failing query doesn't leave the agent registered. UpdateServiceException propagates to the caller. When the count is zero it shows the Autoupdate_NoUpdates message from the Tools resources. Otherwise it keeps an UpdateDownloadDialog with this as its manager, and installUpdates later calls its okAction. installUpdates does nothing if no check has run yet. A missing key passes null to register, and I may need to look at how the service handles that.

The test should open a worksheet, assert that WmiWorksheetToolsAutoupdate.isUpdaterAvailable() is true, and invoke Tools.Autoupdate on the event thread. It should then wait for a showing window whose labels or text contain "There is no update", close it, and fail if none appears.